Six Robolectric test classes (TextbookTest, WordsTest, HomeTest, CoinsTest, UploadTest, MineTest) each carry their own copy of the login-screen walkthrough, and the copies have drifted. Only TextbookTest waits for a check code that differs from the one the server already held. The others accept any existing code, so a second login in the same run could type a stale code. There should be one shared login flow, with the stricter waiting behaviour, used by every test.

Every test's private logIn does the same thing. It calls main.login() and takes the next started activity from shadowOf(main). It builds a LoginActivity from that intent, fills et_phone, ticks cb_agreement and clicks tv_verify_code. It waits for the server to hold a check code, types it into et_code, and waits for the login activity to finish. The wait differs between copies. Most of them accept any non-null checkCodeFor(phone). TextbookTest first records the earlier code and waits until a different one appears. The non-null condition can probably pass on a code left from an earlier login of the same phone, before the new request reaches the server. I'll make the stricter wait the only one.

I'll put a static logIn(BaseActivity, ReplacementServer, String) in TestSupport next to waitUntil, rather than a base test class. The tests hold main as different activity types, so BaseActivity is probably the common type that still has login(); that needs a check per test. The helper should also assert that the started intent targets LoginActivity, so a wrong navigation fails clearly instead of as a confusing null. Each test's logIn then delegates, and imports that are no longer used (CheckBox, EditText, LoginActivity) get dropped. MineTest used its own open() to build the activity; Robolectric.buildActivity(...).setup() should behave the same, but that needs a look. WordsTest keeps its privacy-agreement wait after the call. The existing tests are the check: they must pass unchanged, including logging in the same phone twice.